Exporting to MusicXML can fail silently. If the target file cannot be written, for example because the folder is missing or not writable, the user sees no error and assumes the export worked. A failed write should be reported to the user. The file handle should also not stay open afterwards.

Right now writeXmlFile in MusicXmlExporter creates a FileOutputStream inline as the argument to XMLOutputter.output. It then catches IOException and does nothing with it. This has two effects. A failed write goes unnoticed by both the caller and the user. The stream is also never closed, so on success the descriptor stays open until it is garbage-collected. The sibling persistence code already shows problems to the user through JOptionPane.showMessageDialog with ERROR_MESSAGE, so I'll report the failure the same way here. I'll use the exception's message and a title that names the MusicXML export. I'm not rethrowing, because that would mean changing every caller's signature and handling, and those callers still need a look.

I'll open the stream in a try-with-resources block. That closes it whether output succeeds or throws. If the constructor itself throws because the path is bad, there is nothing to close, and the dialog still appears. Tests should check two things. First, that exporting to a path inside a missing folder produces exactly one dialog. Second, that after a successful export no handles to the file stay open, which the openHandles helper in TestApp can count through /proc on Linux.